In XHSpecialActivity, the code that opens a nested special page reads the item's linkID into a local variable named parentColumnId. That name wrongly suggests a parent column. The value is really the node id of the new special page. The name should say so, with no change in behaviour.

When a special item is tapped, the code reads "linkID" from thisMap and starts a new XHSpecialActivity. It passes that value in the bundle under "specialnodeid", along with myMoveView. The comment above it already says linkID becomes the node id of the new special page, so nested specials stack as separate instances. The local is still called parentColumnId. Anyone reading this block, or other places that deal with parent columns, could think the value is a column id, so I'm renaming it to specialNodeId to match the bundle key and the comment.

This is a rename of one local inside one block. The bundle key, the intent target and myMoveView stay exactly as they are. Nothing outside the method refers to the local, so nothing else has to change. I'm leaving the "specialnodeid" key alone, because the receiving side probably reads it by that string. There is no behaviour to test. A check that a nested special still opens with the right node id is enough.